The scripted app driver can't check signers the way the device does. It needs this so it can exercise the release-install path when it gets a "release PEER FILE" command, where an APK received from a peer is installed only if it is signed by this app's signer. Today that check exists only inside the install-release test. Any driver session that reaches it gets Robolectric's missing behaviour instead. The driver and the test should both answer the device's signer check in one consistent way, so the install flow behaves the same in both.

Right now InstallReleaseTest declares its own nested shadow, SignerCheck. It extends ShadowApplicationPackageManager and is bound by class name to android.app.ApplicationPackageManager with isInAndroidSdk false. It implements hasSigningCertificate by fetching the package's signatures through getPackageInfo with GET_SIGNATURES and checking whether a Signature built from the given certificate bytes is among them. The driver, StartApp, registers only InstallSession and PacedActivity as shadows. When I add the release command there, the install code will call hasSigningCertificate, and Robolectric has no working answer for it.

I could copy the shadow into StartApp, but then two copies of the same device behaviour would have to stay in step. Instead I move SignerCheck into StartApp as a public static nested class and register it in StartApp's @Config. InstallReleaseTest then points its own @Config at StartApp.SignerCheck. StartApp already exposes InstallSession the same way, so this fits. In StartApp I bind it with the class literal ApplicationPackageManager rather than the class-name string, which needs that import. StartApp also needs the ShadowApplicationPackageManager import, and probably SigningInfo for the release flow. InstallReleaseTest drops its now-unused Arrays and ShadowApplicationPackageManager imports and gains the fryva.start.StartApp import.

The logic stays the same, including the null check on signers, so the test's behaviour should not change. InstallReleaseTest should still pass unchanged: an APK signed with OWN goes into a session and succeeds, and one with another signer does not. The release command in the driver should reach the same installer session the test drives.